The adventure difficulty selector classes are hard to read because their names don't say what things are. The abstract setRangeBarVisibility takes a parameter called originalColor, even though it receives a View visibility constant. Gradient band colors, seek bar callbacks and range bar callbacks also use opaque names. I want clear, accurate names throughout so the code can be maintained safely, with no change in behavior.

The gradient loop in the base selector names its colors videoDiffColorStartInt and videoDiffColorEndInt. These are really just the start and end colors of each band: every band fades into the next band's color, and the last band is solid. The abstract setRangeBarVisibility(int originalColor) is the worst case. Its own Javadoc says it receives VISIBLE or GONE, and the range subclass passes the value straight to setVisibility. So the name misleads. I'll rename the locals to bandStartColor and bandEndColor, and rename the parameter to visibility. The type and signature stay the same.

Both subclasses override or implement setRangeBarVisibility, so they need the matching parameter name. The single selector's override is intentionally empty. While I'm there, I'll rename the listener arguments. In the single selector, i and b become progress and fromUser. In the range selector, i and i1 become leftThumbIndex and rightThumbIndex. In setSeekbarWidth, childwidth and sWidth are misleading, so they become stripWidth and bandCount. I can also drop the redundant float casts, because int widens to float implicitly and the margin result is unchanged. This is a pure rename, so existing tests only need to keep passing. A check that equal thumb indices still get pushed one tick apart would be a good guard.